Several controllers cast values that already have the needed type: the register widget layout, response data used as a JSON object, callback results and strings. These redundant casts clutter the code, raise compiler and IDE warnings, and hide where a type really is uncertain. Remove them across these controllers so the code reads cleanly, with exactly the same runtime behaviour.

In this registration controller, the register-widget case builds a RegisterWidgetLayout into layout. It then casts layout back to RegisterWidgetLayout six times to make the account and password edit texts non-editable with hidden cursors, and to attach tokenListener and switchToUcOrPhoneListener. The enterGameListener path, on code 1, casts response.getData() to JSONObject before reading "token" into PaojiaoLoginCtrl. I believe both casts do nothing: layout's static type probably already exposes these methods, and getData() probably already returns JSONObject. I still need to confirm both declared types, because if either one is wider the code will not compile without the cast. The same pattern shows up in SougouLoginCtrl, PaojiaoLoginCtrl, FeedbackHistoryCtrl, SougouRegistController and PhoneLoginController, where response data is re-cast to JSONObject and typed callback parameters are re-cast to HttpResponse or String. I want to clean them all up together so they stay consistent.

The other option is to keep the casts and suppress the warnings. That would keep the noise and could mask a real narrowing later, so I will just delete them. Behaviour stays the same: a missing "token" still goes to the JSONException handler, and codes other than 1 still leave the stored token untouched. A test should check that the project compiles, that code 1 stores the token, and that the account and password fields still reject input.